The history pager's flow collectors are built on helper types with unclear names (i_2, p_2, e_2, x_2, a_2, c_2) instead of the standard Kotlin coroutine types. That makes them hard to read, and they don't fit with code that uses the normal coroutine machinery. The update collector also still forwards the old pager-update object to the fragment's old callback. What's wanted is for each emitted selection-mode value to reach the fragment's selection-mode setter, with the collector behaving as an ordinary suspend lambda. Sibling collectors of the same shape should be brought in line the same way.

Right now PagerUpdateCollector extends i_2 and implements p_2. Its entry point is k, which calls n to make a fresh instance holding the emitted value, then calls r on it with x_2.a. In r, it calls c_2.W on the incoming result, casts the stored value to PagerUpdate, passes it to HistoryPagerFragment.onPagerUpdate and returns x_2.a. Because those helper types have unclear names, the class can't be checked against the standard suspend-lambda contract. Since the fragment side now models this state as a selection mode, the collector should forward that instead.

I'll map the class onto the Kotlin names that match each role. The base becomes SuspendLambda and the interface becomes Function2. k becomes invoke, n becomes create, r becomes invokeSuspend and e_2 becomes Continuation. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I'm not redesigning anything: invoke still returns invokeSuspend's result directly, and create still builds a new instance and stores the value on it. That matters because invokeSuspend only receives Unit, so without the stored value it would cast and forward null.

Edge cases. invoke casts its first argument to SelectionMode, so a flow emitting anything else fails with a ClassCastException at that cast. throwOnFailure still rethrows a failed result before the fragment is touched. The COROUTINE_SUSPENDED local stays unused, as it is today. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports aren't referenced in this class. I'm probably keeping them only so the header matches the sibling collectors, and I'll check whether that is worth keeping.

Other code has to move with this. PagerValueUpdateCollector has the same shape and gets the identical treatment. The two list-driven refreshers, PagerListMenuRefreshJob and PagerListMenuRefresher, keep returning Unit after running invokeSuspend. In those refreshers, the read of HistoryPagerFragment.initMarker goes away, and they call updateTitle and check isSelecting before invalidating the options menu. HistoryPagerFragment has to expose setSelectMode, updateTitle and isSelecting, which still needs a look. Wherever these collectors are constructed and launched also needs checking against the new signatures.

A test should invoke the collector with a SelectionMode and a continuation. It should assert three things: setSelectMode receives that same value, the call returns Unit.INSTANCE, and the original instance's value field is left untouched, since a fresh instance is created per call.